The switch panel tests only check that gang buttons send switch commands. Nothing covers the other thing a gang does: long-pressing it opens its bindings list, and from there the user can bind that gang to another device. Today a regression anywhere along that path would go unnoticed. Examples are the list not opening, the empty-state text being wrong, the device picker not returning a choice, or the list not showing the new binding afterwards. I want a job-level test that walks that whole journey on a multi-gang switch and checks that the bound device then shows up in the gang's bindings.

The existing tests in this class open a switch panel through the PanelTest helpers, send a command with `command`, and assert on `info(d.deviceId).mStatus.getSwitch()`. They never touch binding, which starts from a long press on a gang's `switch_button` inside the `switch_base_socket` container. I plan to drive it the way a user would. First I seed a plain device ("AB", "001") so the picker has exactly one candidate. Then I open a multi-gang "AC"/"007" switch and long-press its second gang.

The flow runs through three screens. The first is `SwitchBindListActivity`, which should show the `switch_bind_list_tip1` empty text in `switch_bind_list_tv_bind` once it loads, so I wait for that rather than asserting straight away. The second is `SwitchBindActivity`, reached through `toolbar_right`. The third is a picker started for result from `switch_bind_device`. Robolectric does not route results between activities on its own, so I peek the started intent before moving on. After picking row 0 and confirming, I hand the picker's result code and intent back with `receiveResult`. That is the same pattern the new VRV and ele-box tests use for their editors. Then I wait for the bind screen to finish, which should mean the binding was saved.

To check the outcome I don't poke at the database. I long-press the same gang again and read the list text. It should now be the `switch_bind_list_tip` format filled with `public_device` plus the count 1. Checking it through the UI proves that the list reloads its bindings, not just that a row was written somewhere. The picker count should be exactly 1, which also tells me the panel's own switch isn't offered as a candidate. That is probably intended, but it is worth watching if the test fails.

This needs new imports: `shadowOf`, `Intent`, `TextView`, `RecyclerView` and the two bind activities. It also relies on `next`, `tap`, `row` and `waitFor` from PanelTest, and I should confirm those helpers exist there. Loads are asynchronous, so every text and count check goes through `waitFor`.